The journey tests press buttons, list rows and popup entries by firing their click handlers directly. That runs the handler even when a real user could not press the control: when it is disabled, hidden, or not on screen at all. A missing view only fails as a bare null pointer with no hint of what was showing. So a test can pass for a flow no customer could complete, and a failure says little. Every press in the bills, transfers, services and accounts journeys should act like a real tap. Pressing something a user could not press should fail with a readable description of the current screen.

Right now every press in these journey tests calls performClick() on whatever view it has in hand. In the bills tests that covers the pay button on the cards tab, the submit and confirm buttons, list rows reached through findViewByPosition, the entries of a bill's action popup, and the floating menu button on the home screen. performClick() only invokes the listener. It does not ask whether the view is enabled, visible, or attached to a window the user can see. If findViewById or findViewByPosition returns null, the call dies with a NullPointerException that names no screen.

That gap matters because these tests are meant to show that a customer can finish each flow. In j22_amountBelowMinimumRefused and j21_emptyBillNumberRefused the test presses submit with bad input and expects an error on the screen. If the app disabled submit instead, performClick() would still run the handler, and the test would be checking a path no user can reach. The transfers tests already assert that the amount button is disabled for a zero amount, so the enabled state clearly matters to the journeys, yet nothing stops a later press from ignoring it.

I want a single static helper in StartApp, next to describe, type and runUntil, which the tests already import statically. I plan to name it tap. It should refuse a null view, a disabled view, or one that is not shown. It should fail with describe(StartApp.current) so the message shows what the screen held, and only then perform the click. Robolectric probably has its own click helper that checks some of these conditions. I would still rather own the check, so the failure message matches the rest of our tooling and the rules stay in one place. Putting a check inline at each call site would repeat the same lines dozens of times across the files.

The edge cases need care. Popup entries live in a PopupWindow content view, not in the activity's decor view. So "shown" has to mean the view and its ancestors are visible within its own tree, not that it sits under the current activity's window. Recycler rows come from findViewByPosition and may be null when not laid out, which the null check covers with a readable message. The cms click(text) helper climbs to the nearest clickable ancestor before pressing, and that ancestor is what gets tapped. Buttons inside CardsFragment, such as payButtonView and the lock and unlock buttons, are reached through fields, not lookups, and must pass the same checks.

The conversion has to cover every test class that drives the UI, not just this one. Here that means the shared helpers popup, newBillDetails, payNewBill, row, openBills and openMenu, plus the transfers, services and accounts journeys and probably others. Each file needs the static import. The calls that set dropdown selections, select tabs or set text stay as they are. They are not presses, and the helper is about clicks only.

What the tests should pin down: every existing journey still reaches its success or error screen through tap. That shows each control the flows press is really enabled and visible at that moment, including submit in the refusal cases. A small direct test of the helper would be worth having. It should check that tapping a disabled or gone view fails without firing the listener, and that the failure message contains the current screen's description.